In the effect-bitmap setup in ImageObject, a local canvas is named canvas2, and the stroke code in PictureObject uses color3, color4 and color5 for the stroke color's red, green and blue parts. These names say nothing about what they hold, which makes the rendering code hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In ImageObject, when effectBitmap is null, the code creates an ARGB_8888 bitmap of objectWidth by objectHeight. It binds a fresh Canvas to it and draws renderEffect(objectBitmap) into it, using the same full-size Rect for source and destination. The canvas is called canvas2, which hints at some first canvas it pairs with, but it is only the canvas that draws into effectBitmap. I rename it effectCanvas. It is local to that null-check block, so no other references need updating.

In the same pass I rename color3, color4 and color5 in PictureObject to strokeRed, strokeGreen and strokeBlue. They hold Color.red, green and blue of strokeColor and feed Color.argb in the pixel loop. This is a pure rename: no logic, arguments or draw order change. No new test is needed. Existing rendering tests, if there are any, should still produce identical effect and stroke bitmaps, and a compile check confirms no stale references remain.